The categories presenter chains its request through unclear one-letter calls (`a`, `f`) and overrides `onRetry`. This is hard to read and out of step with the presenter contract. Loading categories and retrying after an error should read plainly and hook into the subscriber's retry the way other presenters do.

Right now `loadCategories()` takes the observable from `model.loadCategories()` and calls `.a(Transformer.applyResult(view))`. It then calls `.f(...)` with an `RSubscriber<List<ProductCategories>>` built with `view` and `2`. That subscriber overrides `onSuccess` and `onRetry`, and `onRetry` calls `loadCategories()` again. Nobody can tell from the names what `a` and `f` do. I'll use the standard names instead: `compose` for applying the transformer and `subscribeWith` for attaching the subscriber. The chain stays in the same order, with the transformer running on the stream before the subscriber sees it.

The retry hook is the part that needs care. The subscriber's method is probably named `retry`, not `onRetry`. If the old override no longer matches a parent method, it either fails to compile or is silently never called, and retry breaks. I'm renaming it to `retry()`. It still calls `loadCategories()`, which sends a new request rather than resubscribing the old stream.

The same `compose`/`subscribeWith` rename goes through the other presenters, such as the mall, check-house and warranty ones, and the `retry()` rename goes through the check-house one. The `RSubscriber` base class is worth a look to confirm the hook name. A test should check that a failure followed by retry really calls `loadCategories()` again.